CheckPermissionCoroutine and its sibling coroutine classes still import placeholder packages for SuspendLambda, CoroutineScope, Function2 and Unit, and implement a raw Function2. They should use the real Kotlin and kotlinx.coroutines types, so the coroutine classes resolve consistently and compile against the actual runtime.

Right now CheckPermissionCoroutine extends a SuspendLambda from coroutineimpl, imports CoroutineScope from wh, Function2 from functions, Unit from app.core, and an ErrorLogger from helpers. It implements Function2 as a raw type. Its invoke creates a fresh copy and runs the body at once, always returning Unit. Its lambda base and callable interface come from ad-hoc packages, so they don't line up with kotlin.coroutines.Continuation, which it already imports. I'm pointing these at kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit, and taking ErrorLogger from app.logging.

I'm making Function2 explicitly Function2<Object, Object, Object> rather than leaving it raw. That way invoke(Object, Object) clearly matches the interface without raw-type warnings, which is the same form the other coroutine classes take. Other imports such as StageMapper, MiscUtils, CodedException and EmptyList stay as they are. The same swap has to happen across the lock, font, logging and data-clearing coroutines. I still need to check that every reference to Unit's instance resolves against kotlin.Unit. A test should confirm that invoking the coroutine still returns Unit and updates the ViewModel's permission state.